Several Robolectric UI test classes each define the same private idleUntil helper, which idles the main looper until a condition holds or a 20-second deadline passes. The duplicated copies should become one shared helper, so the wait logic has a single place to maintain and stays consistent across tests.

Right now ChooseCardTypeScreenTest, DialogsScreenTest and LogInAndLanguageTest each carry an identical private idleUntil(done). It sets a deadline 20_000 ms ahead and loops while done() is false and the clock is before the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. On timeout it just returns without failing, so callers must assert afterwards. Keeping copies in each class risks them drifting apart. I'll lift the function to a top-level idleUntil in the es.valsatra.tmobilitatnfc.framework package and import it into each test, even those in other packages like app.dialog.

The shared version has to keep the same semantics: the 20-second cap, the 50 ms poll, and the silent return on timeout. Otherwise existing assertions could behave differently. Other test files probably have the same helper too, so I need to search and update them. After removal, some of these files may no longer use the shadowOf or Looper imports, so I should check for leftover unused imports. The existing tests passing unchanged is the main check. A small test could also confirm the helper returns once done() becomes true and gives up after the deadline.